The scanner that the background scan activity drives now uses shorter method names for attaching a result callback, setting the scan target and cancelling a scan. The activity still calls the old names, which the scanner no longer offers. It should use the scanner's current API. Its message handling and scan preparation should also be reachable from tests in the same package, so the activity's scan flow can be checked directly.

Right now the activity attaches its ScanCallback with setScanCallback and passes scanTarget through setScanTarget. It passes the target in two places: in the setup path that later sends message 5 when nothing is scanning, and in prepareScan after it creates a SmartMedicScannerImpl if none exists. When it stops, it calls cancelScan, but only if stopRequested is set. The scanner's interface now offers setListener, setPath and cancel instead. I could add old-name aliases on the scanner, but that keeps two names for each call. It is simpler to update the caller, making sure both target-setting sites move together so neither keeps passing the target through the old name. The cancel call stays inside the same null check and stopRequested guard.

I'm also widening handleMessage and prepareScan from private to package-private. That lets a same-package test feed messages in and run preparation without going through the lifecycle. A test should confirm that prepareScan hands scanTarget to setPath on the scanner it builds, and that cancel is called only when stopRequested is true. Other callers of the old scanner names elsewhere in the project still need a look.